The click listener for the province/school expandable list uses meaningless parameter names like i, j, l and chooseprovinceactivity. That makes it hard to tell which index is the province and which is the school. Rename them to describe what they hold, with no change in behaviour.

Right now ProvinceChildClickListener's constructor takes chooseprovinceactivity, and onChildClick takes expandablelistview, view, i, j and l. The body logs the umeng event. It then looks up provinces.get(i), uses that as the key into schoolsByProvince, takes element j, and passes the SchoolInfo to startBabeActivity. The comment has to say in words which of i and j is the group and which is the child. I'll use the names from the ExpandableListView.OnChildClickListener contract: parent, view, groupPosition, childPosition, id. In the constructor I'll assign with this.activity = activity, the same way the sibling listeners and adapters are being tidied.

This is a pure rename, so the event name, the lookup order, the cast and the return value of true all stay exactly as they are. I'll reword the comment to use the new names. I won't restructure the lookup, for example by adding generics, because that is a separate change. The only thing worth checking is that nothing else calls these by name. Java parameters are positional, so callers can't break. A quick test should check that clicking a child still starts the activity with the right school and consumes the click.